The table form data provider no longer fits the view-info and picker APIs it calls. The interactor now hands back view types and picker view types whose generic response type is not fixed, and the instant-editable delegate exposes its listener differently. The explicit lambda types and the getter call in the provider therefore no longer match. I want the provider to line up with these APIs again while behaving exactly as before. Loading a view must still answer the requesting listener once and then the queued ones. Multi and single picks must still reach their listeners.

Right now the provider states concrete generic types on its Rx lambdas. The view-info subscriber takes an IViewType<BaseExploreResponse<Any>>. The three picker maps, for multiple picks, single picks and the model-based single pick, take an IPickerViewType<BaseExploreResponse<Any?>?>. The upstream types no longer match those declarations. getViewInfoById and getSelectionViewById probably now emit wildcard-typed view types, and a lambda with a narrower declared parameter type does not fit. The sibling changes point the same way: the agenda provider now casts its view type before calling explore, and the shopping-cart pickers cast to a nullable list-model response.

I'll declare the lambda parameters as star projections, IViewType<*> and IPickerViewType<*>, instead of casting the whole stream. listener.onViewData probably accepts any view type, so it can take the value as it is. checkQueueOfListenersOfResponse still expects IViewType<BaseExploreResponse<Any>>, so I cast only at that call. I'd rather not widen that helper's signature without a closer look at what it does with the response type. I also need to confirm that pickMultiple and pickSingle can still be called on a star-projected receiver. If a parameter such as the subscriber uses the type argument in an in-position, the compiler will refuse the call and that path needs its own cast.

The cast is unchecked. Generics are erased, so it always succeeds at runtime. If a view type ever produced a response that is not really a BaseExploreResponse, the failure would show up later, inside the queued-listener handling, not at the cast. The comment about skipping the caller who was already answered stays true: onViewData still runs first and the queue check still receives the same listener to skip.

getInstantEditableListener now has to read the delegate's listener as a Kotlin property, because the delegate apparently exposes it that way now. The result is the same and stays nullable when the delegate is absent. Tests should pin down three things. Loading a view calls onViewData exactly once for the requester, and only the other queued listeners get the response. Multi and single picks still deliver their results through the subscriber passed in. The instant-editable listener is returned when the delegate exists and is null when it does not.